When a crafting plan needs an input that only a self-loop recipe makes (for example, seed made from seed and water), and stock has some but not enough, the shortfall is not reported as missing. The planner should report exactly what stock lacks, so players see an accurate missing list.

In BytecodeInterpreter, consumeAvailableOrMissing extracts what it can from stock in MODULATE mode and records the network-sourced amount as used. It records missing items only in the else branch, that is, only when nothing was extracted, and then it records the full request. A partial extraction, such as 1 seed in stock against 3 required, records 1 used and nothing missing, so the plan understates what is short. The doc comment describes this as intended. I will drop the either/or: whenever gotx is below req, I add req minus gotx to missingItems, and I update the comment to match.

The test pins down the self-loop case. The cake recipe needs 3 seed, the seed recipe gains nothing, and stock holds 1 seed. Used items should be {seed: 1} and missing items {seed: 2}, and the run should still count as simulated. The zero-extraction path still reports the full request as missing, as before. Existing tests probably cover that.